The type-declaration writer in the codegen package is still wired to the old `meltario.Context`. It asks that context directly for a class's fields and a newline string, and it asks the lowering for the class type name through `lowerPair`. The rest of the code generator has moved to `meltario.Compiler`, where field lists come from a per-class layout. The writer should build against that and keep emitting the same "%N = type { [0 x i8*]*, … }" line. Otherwise the module writer can't construct it with the compiler it now passes around.

Right now `TypeDeclWriter` holds a `meltario.Context`, and its `getTarget` and constructor use that type too. For each `ClassSymbol` it calls `context.getFields(classSymbol)` and names the class with `typeNames.lowerPair(classSymbol).b()`. It ends the line with `context.getNewline()`. Everything else in codegen, such as the new `InstantiateVisitor`, now takes a `meltario.Compiler`. It gets field order from `context.layout(classSymbol).getFields()`, calls `lowering.lookupClass`, and uses `context.newline()`. So this writer is the odd one out.

I'll change the field, the getter and the constructor parameter to `meltario.Compiler`, then swap the three calls for their Compiler/layout counterparts. Reading fields through the layout instead of a separate accessor matters. The prototype global that `InstantiateVisitor` writes lists one default value per field in layout order, and the struct type declared here has to match it position by position. Both should come from the same source. The body also uses `ar` for the field list, so `b.a.ar` needs importing alongside `aw`.

The output format must not move. The vtable-pointer member always comes first. The ", " separator appears only when `fields.b()` is greater than zero, so a class with no fields still yields "{ [0 x i8*]* }". A test should pin both the empty case and a two-field case, and check that field order matches the `@X.new` initializer. I'll still need to check that `ValueLowering.lookupClass` returns the same pair shape that `lowerPair` did.